When the app's configuration has no password-reset-link endpoint, tapping Continue on the forgot-password screen after entering an email crashes the app. Users should instead see the usual generic error message. No reset request should go out. A misconfigured or partial backend config should never take the app down on a screen people reach when they are already locked out.

Today the forgot-password fragment shows the progress bar and then reads `api_version_info?.api_ams_wc_post_send_password_reset_link?.apiUrl!!`. A comment there even notes that a null throws before the progress work launches. So a missing endpoint means a crash on Continue. I'll check for a null apiUrl before the progress bar becomes visible. When it is null, I return early with a toast of `R.string.some_error_occured`, using the existing `showToast` extension. Checking first, rather than only softening the later `!!`, also keeps the spinner from getting stuck on screen. The `!!` can stay because the early return guarantees a value, and its comment should say so. Email validation still runs first, so an empty field keeps its own message.

The test should remove that endpoint from the default data, type an email, and press Continue. It then asserts that the latest toast equals the error string and that the server received no reset-password request. The scenario needs to be closed at the end, because the focused text field's cursor would probably keep the next test's compose from going idle.